A scale that counts as a date only because of its output format, with no date range format set, takes the date-range conversion path when its domain is computed. That can fail, for example when no explicit range is set. The conversion should happen only when the stored range really carries a date-format encoding, so these scales compute their domain normally.

In ScaleModel, both the domain-padding code and getRangeBasedDataAccess pick rangeUsed by calling isDate(). If it is true they call getRangeForDateFormat(format), otherwise they use range directly. But isDate() can be true just through outputFormat, with rangeDateFormat never set. The existing comment admits that in that case range must still be non-null, or the date conversion fails. The conversion exists to re-express a range stored in rangeDateFormat's numbering in the scale's format. Without a rangeDateFormat there is nothing to re-express, so the condition is simply the wrong one.

I'll gate both sites on rangeDateFormat != null. Per the comment, rangeDateFormat is set only together with a range, so range is non-null whenever the conversion runs. When outputFormat alone makes the scale a date scale, range is used as is, and null is allowed. I'll shorten the comment to match. I won't change isDate() itself, since other callers probably rely on its broader meaning.

Tests should cover three cases. A scale with a date output format and no range should build its data access without errors. A scale with a range in one date format and a different scale format should still convert before union. A non-date scale should not change.